The status message action that opens the support link or the download page looks up its URL strings by raw numeric resource IDs. That is brittle: if resources are regenerated or reordered, the wrong text or a missing resource could be opened. The lookups should go by named string resources, and the local and parameter names should read clearly.

StatusMessageAction is a Function0 whose invoke switches on kind. Case 0 opens one URL through the activity's ApkUpdater and the default branch opens another. Today both call updater.context.getString with hard-coded integers (2131624010 and 2131624013). Those literals only hold for one particular resource table, and nothing ties them to the strings they are meant to be. I will replace them with R.string.link_support for case 0 and R.string.link_download_page for the default. That means importing com.drarirel.app.R, and I still need to confirm that both names exist in the string resources. Looking up a resource by name makes the compiler check the link, which a number cannot do.

While I am here, I will rename the local from string to url and the constructor parameter from n to kind, so each branch shows what it opens. The null check and the openUrl call stay as they are, and so does the rule that any kind other than 0 falls to the download page. A test should pin down that kind 0 opens the support link and any other kind opens the download page.